The home screen's pull-to-refresh code is hard to read and maintain. It talks to the PtrClassicFrameLayout refresh widget through short, unclear names such as o(), A(), i(true) and f(), and its refresh handler implements an interface with methods d0 and e0. Nobody can tell from those names what the screen does. Other refreshable lists have the same problem. The home screen should call the refresh library through its normal, descriptive API. Behaviour must stay exactly as it is today: the same pull, auto-refresh and completion handling.

Today HomeFragment builds its refresh handler as an anonymous m.a.a.a.a.b. In d0 it calls refreshAllDataLoad(). In e0 it returns m.a.a.a.a.a.b(frame, scrollView, header). During view setup it calls refreshLayout.i(true) next to the readable setters setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh and setPtrHandler. A delayed runnable calls refreshLayout.f() and then installs the scroll listener. When home data arrives, the code guards refreshLayout.A() with refreshLayout.o(). None of these names says what it does, so the ordinary refresh lifecycle reads like a puzzle.

From how each call is used, I read them as follows: d0 and e0 are onRefreshBegin and checkCanDoRefresh on PtrHandler. The static helper is PtrDefaultHandler.checkContentCanBePulledDown. i(true) turns off pull while the finger moves sideways (disableWhenHorizontalMove). f() starts a refresh (autoRefresh). o() asks whether a refresh is running (isRefreshing). A() ends it (refreshComplete). I'll call the in.srain.cube.views.ptr types by those names and import PtrHandler and PtrDefaultHandler. I could hide the calls behind a small wrapper of our own, but that adds a layer for no gain. Calling the library API directly is the clearest fix.

Some details must stay as they are. checkCanDoRefresh still has to pass scrollView, not the supplied content view, because the pull check must follow the home screen's scroll container. The isRefreshing() guard stays in front of refreshComplete(). The runnable keeps its order: autoRefresh first, then the scroll listener. BaseRefreshListView, BaseRefreshListFragment and RechargeRecommendPage use the same handler interface, and their XRecyclerView calls have unclear names too. In those classes XRecyclerView.c becomes LoadingListener, v becomes onLoadMore, o(n) becomes loadMoreComplete(n), p() becomes setNoMore(true), and h becomes addHeaderView. Any remaining callers of the short names still need a look.

This is a rename, so tests should confirm that behaviour does not change. A pull-down while scrollView is at the top should run one refreshAllDataLoad round. A pull while scrolled down should do nothing. A horizontal swipe should not start a refresh. The delayed auto-refresh should fire and then attach the scroll listener. When data arrives, an active refresh should close its header, and nothing should happen when no refresh is running.